The login form and several other fragment-based screens call the fragment and activity framework through short names like I(), y0(), T(), S(), c0() and u(). Their meaning is unclear and the code is hard to read and maintain. They should call the standard Fragment and activity methods by their real names. Behaviour must stay the same.

In this click listener, the register case and the lost-password case get the host through fragment.I(). The register case checks that result for null before it launches the web view and logs signup_started. The login case gets its context from fragment.y0() and casts it straight to LoginActivity. From the null check, and from how the same calls appear elsewhere, I() probably means getActivity(), which can be null once the fragment is detached. y0() probably means requireContext(), which throws instead of returning null. I'll switch to those names and keep the casts, the null check, the silentMode negation and the URLs exactly as they are, so that control flow doesn't change.

I'm not going to turn y0() into getActivity() plus a null guard. That would quietly change the login path from throwing to doing nothing. The same rename also has to go through LoginKeyListener, LoginFormFragment (c0 becomes onCreate, S becomes getResources, T becomes getString), the upload and settings listeners, and the Toasts comment, so the call sites stay consistent. A test should pin down two things. With no activity, tapping register does nothing and logs nothing. Login still passes !silentMode to LoginManager.